In the expandable orders list, a drink with no photo can show another drink's thumbnail when its row view is reused while scrolling or expanding groups. Rows for photo-less drinks should show no image, so each entry appears with the right picture or none.

In the child view binding of OrdersExpandableAdapter, the drink's photo bytes are decoded and thumbnailed with BitmapUtils.createThumbnail on every bind. The result is set as the left compound drawable of nameView. When getPhoto() is null, nothing touches the drawable. A recycled view therefore keeps the thumbnail from whatever drink it last showed, and the comment even says so. The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, so every bind sets the drawable one way or the other. I'm not caching or moving the decoding here; that's a separate concern.

CustomerOrderAdapter and CheckableItemAdapter have the same pattern, so they get the same else branch and comment update. Other adapters probably need a look too. A test should bind a row with a photo, then rebind the same convertView to an item with a null photo, and assert that the left compound drawable is null.